Opening the gallery without a title extra puts the word "null" in the toolbar title. Opening it without a clicked-image extra starts on the second image and counts it as "(2/N)". Both should fall back to sensible values: an empty title and the first image.

Right now the title comes straight from the "gallery_title" extra, so a missing extra leaves this.title null. The string concatenation for toolbarTitle then prints "null". The clicked index defaults to 1 in getIntExtra, so a caller that passes no index gets the second page. With a single image that even reads "(2/1)". I'll default the title to an empty string when the extra is null. That is simpler than adding a separate branch when building toolbarTitle. I'll also change the default index to 0. Both comments need updating to match.

The existing null check before truncating becomes redundant, but it does no harm, so I'll leave it alone. Titles longer than five characters still truncate the same way. An empty title gives a leading space before the bracket, which I can accept. A test should launch the activity without either extra and expect the title " (1/N)". It should also confirm that the first image is shown, assuming the pager reads clickedIndex. That last part still needs checking.